The logging interface in app.logging is called ErrorLogger, but it is used for general application logging and not only for errors, so the name misleads. Rename it to something broader and update every implementation and reference so the project keeps compiling.

CrashlyticsErrorLogger implements ErrorLogger and overrides log(message, throwable). It also uses ErrorLogger's package name when it trims stack frames: each element is dropped until its className no longer contains that package, and from then on every frame is kept, so the report points at the caller. The interface name, not its behaviour, is the problem. It says "error" while the contract is a general log call with an optional throwable. I rename it to AppLogger in the same app.logging package. Here that means changing the import, the supertype and the class literal used for the package lookup.

Because the package does not change, AppLogger::class.java.`package`!!.name resolves to the same string and the trimming works as before. If the interface had moved to another package, trimming would quietly stop working. A test should pin down that frames from app.logging are still trimmed. The other implementations, the DI bindings and the call sites still need a look, and they probably change with this.